The workflow configuration can only say which phases a deployment runs and in what order. It cannot say whether a failure in one of those phases should end the workflow or let the remaining phases carry on. Some phases, such as INIT, should halt everything when they fail, while others are safe to skip past. Each phase entry in a workflow should be able to declare this itself, written as `<phase id="INIT" stopOnError="true"/>`. The code that runs workflows needs a way to ask, for a given workflow and phase, whether a failure there should stop the run.

Today the constructor walks every `workflow` element and reads each `phase` child's text content as a `Phases` constant name. It stores a `List<Phases>` per workflow name. It also fills `phaseClassToNameMap` from the class of the phase instance to the constant name. `getPhases` turns each stored constant into a fresh phase through `getPhase()`, because a phase keeps the context of its run. Nothing in that model can carry a per-phase setting, so a stop-on-error choice has nowhere to live.

I will store a small record per configured phase instead of the bare enum. `PhaseDetails` holds the phase id, the phase class name and the stop-on-error flag. The phase element changes from text content to attributes, `id` and `stopOnError`, which leaves room for more settings later without overloading the text. I store the class name alongside the id because a running workflow has phase instances in hand, not enum constants. Looking them up by class name matches how `phaseClassToNameMap` is already keyed. I considered keeping `List<Phases>` and adding a parallel map of flags keyed by the enum. That would split one entry across two structures and still need a class-to-enum step at query time. `getPhases` keeps its order and keeps making new instances, now through `Phases.valueOf(phase.getPhaseId())`.

The new query is `isStopOnError(workFlow, phaseClassName)`. It returns the flag of the first entry in that workflow whose class name matches. It returns false when the workflow is unknown or the phase is not listed, and I will document that in the comment. If a workflow lists the same phase twice, only the first entry's flag counts. That is worth knowing, though I don't expect it in practice. The method is public on the implementation but not declared on `WorkflowHelper`. Callers that hold the interface type still need a look: either they change how they hold it, or the interface gains the method.

On parsing, `getAttribute` returns an empty string for a missing attribute. A missing `stopOnError` therefore parses as false, which is a sensible default: keep going unless told otherwise. A missing or misspelled `id` makes `Phases.valueOf` throw `IllegalArgumentException`. What happens then depends on the handler around the parse, which I should check. The old text-content form also yields an empty id, so existing configuration files must be migrated to the attribute form. I will update the class comment's example to show it.

Outside this class, the workflow runner is where the flag actually matters. It has to call the new query when a phase fails and decide whether to stop. That code still needs a look. `Context` is gaining `getOrDefault`, which the runner or the phases will probably use for reading error state with a fallback. I won't rely on it here.

A test should load a configuration with phases marked true, false and with no attribute, and check `isStopOnError` for each. It should also check that an unknown workflow and an unlisted phase class both give false. It should pin that `getPhases` still returns phases in file order and hands out new instances on each call. It should confirm that `phaseClassToNameMap` still maps each phase class to its id. Finally, a configuration with an invalid id should fail in whatever way the constructor's error handling defines.